The ChromeCastVideoView method that ChromeController calls once cast playback reaches the playing state is named release2, which says nothing about what it does. That misleads readers into thinking it frees resources. The method should carry a name that states its real purpose.

Right now ChromeController calls videoView.release2() right after updateMetadata(true) and setState(STATE_PLAYING). The method's doc comment says it reports readiness to the listeners and marks the view as playing. Its body calls playbackListener.show() when that listener is set and notifies playbackReadyListener. The field comment on paused also names release2 as one of the places that can clear it. The name reads like a release or cleanup step, and the "2" hints at some relation to another release method. Neither fits a method that reacts to playback having started.

I'll rename it to onCastPlaybackStarted. That follows the callback naming convention and matches the single caller. The behaviour stays exactly as it is. I need to update the caller in ChromeController and the paused field comment, and probably search the project for any other references to release2. Tests need to pin down only the unchanged behaviour: after the call the listeners are notified and isPlaying() reports true.